The Robolectric tests each carry their own copies of the same plumbing. They write the app's config preferences by hand and poll for the next started activity through a one-element array. The same account constants and login steps are also repeated in several test classes. Each test should express its intent through shared helpers so that the suites stay consistent and short.

In StartTest, routeFor currently takes the application Context, opens the shared preferences named by R.string.app_config_file, and writes the user type under R.string.sp_save_usertype. It then starts WelcomeActivity and polls Ui.waitFor until Shadows.shadowOf(welcome).getNextStartedActivity() returns something. That result lands in an Intent[] only so the lambda can assign it. The sibling suites JobSeekerJobsTest and JobSeekerResumeTest repeat the same patterns, and the Jobs suite has its own nextStarted helper that does the same wait. So I'm moving this into Ui: a prefs() accessor for the config file and an awaitStarted(activity) that waits and returns the next started intent. That is cleaner than each class keeping a private helper.

Once that exists, routeFor writes the user type through Ui.prefs() and uses Ui.awaitStarted(welcome) directly. It drops the Context and Shadows imports and the array trick. The key still comes from the sp_save_usertype resource, so the stored value is the same. The assertion that welcome is finishing stays. The routing check should keep reading the next intent's component class name. I need to make sure prefs() opens exactly the file the app reads, or else the route tests will silently see no user type.